Picking a movie in the ObleRel VOD grid should open that movie's info dialog. From there, Play should start the stream with its subtitles, and Continue should resume where Back left off. This path has to work dependably and be covered by a test that goes from the grid through the info dialog to the player and back.

Right now the grid in ObleRelVodFragment gets its onItemClickListener from the fragment's own onMovieItemClickListener. The other callbacks in app.oblerel.vod.callbacks, such as IndexListCollector, are standalone Java classes that hold the fragment. The info fragment is moving the same way: its click, stream and favourite handlers are becoming separate listener classes that take the fragment. I'll give the grid a dedicated ObleRelItemClickListener built with this@ObleRelVodFragment, so all these click paths follow one pattern.

A Java listener can't read Kotlin private properties. The click path uses lastLoadTime and scrollDebounceMillis to debounce, so both become @JvmField fields, with lastLoadTime left mutable. Related changes are needed elsewhere. ObleRelItems needs @JvmField on contentId and isFav, plus a full-argument constructor so the Java side can build an item. PlayerItem needs the accessor names the player screen reads. The test should click grid position 0 and check that the streams request goes out. It should then check that the info dialog shows, that favourite toggles, that Play loads subtitles and starts at position 0, and that Back shows Continue afterwards.